The loading screen's view and presenter interfaces currently sit under a contract whose name, HighlightSource, has nothing to do with configuration loading. That makes the code hard to find and read. The loading activity should refer to a contract whose name clearly matches the loading screen, with behaviour left unchanged.

NgLoadingActivity implements HighlightSource.LoadingView, keeps its presenter in a field typed HighlightSource.LoadingPresenter, and takes that same type in setPresenter. The name HighlightSource is unclear in this setting and says nothing about loading. I want the contract named after the screen, NgLoadingContract, which follows the usual per-feature contract naming for MVP code. I am moving the existing LoadingView and LoadingPresenter interfaces unchanged instead of adding a new set beside the old one. Keeping both would leave two parallel APIs that could drift apart. In this class only the type references change: the implements clause, the mPresenter field, and the setPresenter parameter. Calls such as mPresenter.stop() in onInputIp stay exactly as they are.

Other files also need updating. The contract file itself has to be renamed, and the presenter implementation, plus anything else that imports HighlightSource, probably has to switch to the new name. I will search the project for every remaining reference so the build passes. There is no behaviour change, so a successful compile is the main check. An existing test of the loading flow, if there is one, should still pass without edits apart from its imports.